The activity item classes look up their display strings by raw integer resource IDs instead of named string resources. These numbers say nothing about which text is meant, and they silently point at the wrong string or fail whenever resources are regenerated. The lookups should refer to the strings by name.

In ActivityItemSave, when the direct object is a COLLECTION, getActivityString builds the text by calling context.getString with the literal 2131296412, passing the user URI, username, collection URI and encoded object name. Every other type falls back to the superclass. That literal only matches the string it is meant for as long as the generated resource table stays exactly the same. Any added or reordered resource can make it resolve to a different string, or to no string at all, with no compile error. Using R.string.activity_save_map ties the lookup to the name, so the build checks it.

I need to import the app's R class. The same replacement applies across the sibling activity items: like, marker description, user-create-place and unknown. I should check that each named string still takes the same number and order of format arguments. A test should confirm that a COLLECTION save renders the map-link text with all four arguments filled in, and that other types still get the base text.